RequestConfirmFragment no longer builds. It still refers to BaseFragment and SessionStore in packages where they no longer live. Its body uses short, unclear calls (m(), J(), P(), and single-letter Glide option methods) that the rest of the screens are dropping, which leaves it hard to read and maintain.

There is also a behaviour bug. When a user submits a payment request, the "expiry" field sent to the server holds the payer's mobile number. The server should get an empty expiry instead, so it no longer receives a phone number in an unrelated field.

Today the fragment imports BaseFragment from app.fragments and SessionStore from app.utils. The neighbouring fragments I'm touching (ProfileFragment, FundTransferFragment2, HomeFragment4) now import BaseFragment or AppFragment from app.accountselection and SessionStore from app.session, so this file has to follow or it won't build. Throughout the class, the activity is reached through m(), resources through J(), and strings through P(). Glide options are set with calls such as diskCacheStrategy(DiskCacheStrategy.b), l0(true), l(...) and m(...). What these names mean is unclear from the names themselves, and the other screens are replacing the same calls with the standard Fragment and Glide API.

From how they are used, I read m() as the host activity (it is cast to BaseActivity, passed to Glide.with and Intent, and has finish and onBackPressed called on it). J() reads as getResources(), and P() reads as getString(). For Glide, the other files move the same pattern to named calls. Here l0(true) becomes skipMemoryCache(true), l becomes error, m becomes placeholder, and DiskCacheStrategy.b becomes NONE. Both drawables are the same account-circle icon, so swapping error and placeholder would not even be visible, but I'll still keep that mapping consistent with the other screens. I'm choosing the framework names over adding local helpers in BaseFragment so that this file reads like any other Android fragment and matches its siblings.

The real bug is in submitRequestPayment. The params map puts SessionStore.data.get("payer_mobile_no") under "expiry". The payer's mobile number has nothing to do with an expiry, and sending it there pushes a phone number into a field the server reads as something else. Nothing on this screen collects an expiry, so I'll send an empty string. The other fields (requesterAccID, reason, amount, remark) stay as they are.

Most behaviour should not change. The make_* and view_* modes in bindViews still set their toolbar titles (my_history, send_money, my_pending_request) and keep the same button visibility and arrow images. The description text still concatenates the names with the is/has phrases, and it still throws if a name is null, as the existing comment notes. The success dialog still builds its amount from the server reply, and deleting still goes back one step on OK. Both callbacks in submitRequestPayment still dismiss the progress dialog first.

One edge case stays the same: getActivity() can return null if a callback arrives after the fragment detaches. The old accessor probably behaved the same way, so this change doesn't make it worse. The API endpoints are still looked up from the same string resources (api_get_req_payment_details, api_remove_req_payment, api_request_payment). Other files that still use the old packages or accessors need a look too, since this is part of a wider move.

For tests, the key thing to pin down is that the requestPayment call sends "expiry" as an empty string while the other params keep their SessionStore values. Beyond that, each "from" mode should set the expected toolbar title and show the delete or confirm button as before, and populateViews should fill the name, mobile and reference fields from SessionStore. A compile check against the new package locations also belongs in the verification.